In SummerSlash, the 2.1 damage multiplier is written out as a literal in more than one place in the slash setup: as a bare base value and as the factor on the scaled slashes. Retuning the skill means finding and editing each copy, and they can drift apart. The multiplier should be defined once so every slash follows it.

Right now the first phase sets each slash's damage to a bare 2.1F, and the later loop computes (1.1f + i * 0.05f) * 2.1f. The comment there works out a range of about 2.31 to 2.73 from that. The two 2.1 values mean the same thing, a base scale for the skill, but nothing ties them together. I'll add a single named constant, DAMAGE_SCALE, to the class and use it in both places. I'm leaving the per-slash multiplier (1.1f + i * 0.05f) inline, because it belongs to that loop's progression. The constant keeps the value 2.1f, so damage stays the same.

Other 2.1 literals may still be in the middle phase, which I haven't reviewed yet, and I need to check for those. The range comment still quotes 2.1, so I should make sure it matches the constant. A test should confirm that each slash's damage equals the value it had before, including the critical middle slashes.